The art immersive screen does not build against the real tracking, animation, popup, file, HTTP and lifecycle libraries. Several calls use member names that are unclear and that those libraries do not publicly offer, and the wallpaper picker callback uses an interface type it probably does not accept. The screen should compile and behave as it is meant to: report page and click tracking events with the right page names, play the looping guide animation, show popups that stay open on outside taps, download images to the expected path, and show the wallpaper success toast.

Right now this activity calls `Tracker` through several static members with unclear names: one sets the page tracking node, one posts an event, and one sets a tracking node for the share and download path. It calls `TrackParams` through a chained method that clearly adds key/value pairs. The same pattern shows up on the Lottie guide view, on `XPopup.Builder`, on `FileUtils`, and across the whole `RxHttp`/`RxLife` download chain. I can tell what each call is for from its context. A page name is passed as the key "page_name". Events like "result_show" are posted. The builder call takes `Boolean.FALSE` before `asCustom`. The file check guards a download. The RxHttp chain takes a URL and then a target path, and ends with a `Consumer<String>`. None of those names match the public APIs I build against, so the file cannot compile.

The fix is to call each library by its real name and keep every argument and the order of calls exactly as they are. On the tracker side, the Kotlin top-level functions live in `TrackerKt`: `setPageTrackNode`, `postTrack` and `setTrackNode`. The parameter builder's method is `put`, which returns the params object so the two-key chain in `putShareTrackParams` still works. The guide view starts with `playAnimation()`, after `setAnimation` and `setRepeatCount(-1)`, so it keeps looping. The popups use `dismissOnTouchOutside(Boolean.FALSE)`. The existence checks become `FileUtils.isFileExists`. Both downloads become `RxHttp.get(url).asDownload(filePath).to(RxLife.toMain(activity)).subscribe(...)`. Only names change; every argument, event string and path stays as it is.

I could add a small wrapper that keeps the current call sites and forwards to the libraries. That would only spread unclear names further. Calling the library APIs directly makes the code readable and matches how the rest of the project probably uses these libraries.

The wallpaper picker needs more care. `launchLiveWallpaperPicker` is a Kotlin function that probably takes a `() -> Unit`. From Java, that is `kotlin.jvm.functions.Function0<Unit>`, not some callback interface. The anonymous class already overrides `invoke()` and returns `Unit`, so switching the type and the import is enough. The tracker lambdas need a look too. `ArtImmersiveActivity::putResultPageName` and friends return `void`. If `setPageTrackNode` expects a Kotlin `Function1<TrackParams, Unit>`, a void method reference would not fit from Java. So I need to confirm the library declares that parameter as a Java-friendly functional interface, and otherwise adapt the helpers to return `Unit`. The imports also change: `callback.ResultCallback` becomes `Function0`, and `Tracker` becomes `TrackerKt`. Nothing else in the file should need touching.

For edge cases, the behaviour around the downloads has to stay the same. When the file exists and `fileReady` is set, the code still returns early. The loading dialog text is unchanged. The success consumer still receives the path, and the existing comments about which path and URL are used still describe the code. The non-VIP branch still sets the tracking node before navigating to the VIP centre with "orderFrom" set to "art". The paging branch still picks result or community tracking from `mPageFrom == 1`.

For tests, first the file must compile against the real dependencies. Then I want a check that opening the screen with `mPageFrom` of 1 posts "result_show" with page_name "result", and that any other value posts "community_work_show" with "community_work". The share path for a non-VIP user should set both subscribe keys to the matching share or download click value. The VIP, quick make and unlock popups should not close on an outside tap. A download should write to the computed file path. The wallpaper success callback should show its toast.